The inventory view menu builds rows 1 to 4 by looping over nine columns. In each loop the column index is copied into a local named `finalI` so the click handlers can use it later. That name only says the copy is final, not what it holds, so anyone reading the slot arithmetic (9 + …, 18 + …, 27 + …, or the bare hotbar index) has to work out what the value means. The local should have a name that says it is the column, so the mapping from menu column to player slot reads clearly. Behaviour must not change.

Each `editRow` block in `InventoryViewMenu` loops `i` from 0 to 8. It copies `i` into `finalI` because the click handler and the delayed `Task.later` callbacks capture it, and Java only lets lambdas capture effectively final locals. The copy is then used to read the target's item at an offset for row 1 (9 +), row 3 (27 +) and row 4 (the bare index, the hotbar). It is also used in the deferred `setItem` calls that mirror the viewer's edit back into the target's inventory. Row 2 reads with `18 + i` directly but writes back with `18 + finalI`. Both give the same value, since the copy is taken at the top of each iteration.

The problem is only the name. `finalI` describes a Java rule, not what the value means, and a name like that is easy to misread in lines such as `setItem(27 + finalI, …)`. The comments already speak of "menu column 4 maps to player slot 13" and "column 0 maps to slot 18", so `column` matches the words the code uses to explain itself. The offset plus column then reads as the player slot.

I considered dropping the copy and using `i` directly, but the lambdas cannot capture a loop variable that is incremented, so a fresh local per iteration has to stay. I also considered working out the full player slot up front, for example `int slot = 9 + i`. That would shorten the call sites, but it changes more lines and mixes renaming with restructuring. A plain rename of the captured local keeps the change mechanical and easy to check: every old use becomes `column`, and the arithmetic is untouched. I am leaving row 2's `getItem(18 + i)` as it is. It is correct and outside the narrow scope. Bringing it in line with the other rows could be a later tidy-up.

The edge cases to check are all about making the rename complete and consistent inside each block. Each row declares its own `column` inside its own lambda's loop, so the four declarations do not clash. The inner `event -> { … }` and the `Task.later` runnables take no parameter named `column`, so nothing is shadowed. I have to make sure no use is missed. There are two deferred `setItem` calls per row, one in the number-key/hotbar branch that also empties the cursor, and one in the general path that restores the placeholder. Missing either would break the build, since `finalI` would no longer exist. The orange `INVENTORY_BUILDER` and red `HOTBAR_BUILDER` placeholders, the `COLLECT_TO_CURSOR` refusal and the one-tick delay all stay exactly as they are.

Other files are not changing. Other menus probably use the same `finalI` pattern, and those should get the same name so the codebase reads the same way. I will search the project for `finalI` rather than assume where it appears. The explanatory comment above the first copy ("needs a fixed copy of the column index") already fits the new name and can stay.

Since behaviour is meant to be the same, a test should pin down the slot mapping rather than the name. Opening the menu on a target with known items should show player slots 9–17, 18–26 and 27–35 in rows 1 to 3, and hotbar slots 0–8 in row 4, column by column. Placing or taking an item in a given column should change the matching target slot after one tick. Emptying a slot should put the correct placeholder back. Existing tests covering these paths should pass unchanged.